Kotlin code elsewhere in the app reads the list of detail records on a CustPromReimburseDetl by its Java-getter-style camelCase name. The entity only offers the capitalised JSON-named field, so that access does not resolve. Callers need the list reachable under the camelCase name, with no change to JSON mapping.

CustPromReimburseDetl keeps its JSON-named fields with capital letters, such as CurBalance, CustCrgChannel and CustPromReimburse. It already has lowercase alias properties that forward to them, each pinned with @JvmName, because Kotlin callers use the getter-style names. The list field CustPromReimbursesDetls has no alias yet, so a caller reading custPromReimbursesDetls does not compile. The fix is to follow the existing pattern: add a nullable List<CustPromReimburseDetl> alias whose getter and setter forward to CustPromReimbursesDetls. I rule out renaming the backing field, since the capitalised name is probably what the JSON mapping depends on.

The same kind of alias is being added to LiaisonType, Notepad, FinRequest, Earnest and other entities for their list fields, so this file is one part of a wider sweep. The alias adds no state of its own, so null stays null. I still need to check that the explicit @JvmName does not create a duplicate JVM signature with the backing field's generated accessor, since the names differ only in the case of the first letter. A test should set the list through one name, read it back through the other, and confirm a JSON round-trip still fills the list.